On Android 10 and later, the wallpaper detail screen still demands the legacy storage permission before it will set a wallpaper or perform its other actions. Users get blocked by a toast for no reason. These actions should work without that permission on newer Android.

Also, when a wallpaper has no image, the detail screen should reliably show the default placeholder and never a stale image.

Right now checkPermission in WallpaperDetailActivity always checks WRITE_EXTERNAL_STORAGE, and all three actions, including setting the wallpaper, gate on it. From Android 10 (Q) that permission is no longer needed here, so on those devices the check makes users grant something pointless, or they get refused. I'd rather short-circuit at the single gate, returning true when SDK_INT is at least Q, than touch each action's call site. That keeps the pre-Q behaviour unchanged, and the doc comment has to say so. The manifest may want maxSdkVersion on the permission, which still needs a look.

Separately, in the no-image branch I set the default resource directly. A pending Glide load could still land and overwrite it, so I clear the view through Glide first. PosterWallpaperTest currently expects the "需要存储权限才能设置壁纸" toast and grants the permission before setting. Under the test's SDK that step probably no longer applies, so the test should pin down that tapping set_home_wallpaper_button works without any grant.